The email edit screen's binding names its views in a way that does not match how the screen's code refers to them. The error observer expects a separate error label for the confirm, email and password fields. The button-alpha observer expects an update-email button. The binding instead offers generic title, subtitle and error text fields and a submit button, so the screen's observers cannot reach the views they need. The binding's fields should be named for the views they hold, and the bound view model should be readable through the binding.

Today EmailEditBinding exposes three TextViews as titleText, subtitleText and errorText, and a Button as submitButton. The button field is filled from the constructor argument createAccountButton. The view model is held only in the public mViewModel field. The email edit observers now address editConfirmError, editPasswordError and updateEmailButton on the binding, and ErrorTypeObserver also uses confirmEmailInput and codeInput. None of those two TextView names, nor the button name, exist on the binding, so the observers cannot reach those views. The binding names are the side that is wrong: the screen shows a distinct message under each input, not a title and subtitle.

I'll rename the three TextView fields and their constructor parameters to editConfirmError, editEmailError and editPasswordError. I'll rename submitButton to updateEmailButton, still assigned from createAccountButton, and update the comment to match. I'm keeping the constructor's parameter order exactly as it is. Any subclass that passes views positionally therefore keeps compiling. The risk is that the three TextViews it passes in those slots may not be, in order, the confirm, email and password error views. I still need to check that against the concrete binding and the layout. I'll also add a @Nullable getViewModel() that returns mViewModel. It is nullable because nothing guarantees a view model has been set before it is read.

Other code that still reads the old names from this binding will need updating; a full build will show where. PurchaseViewHolder's titleText and subtitleText come from FramedItemBinding, a separate binding, so this rename should not touch them. A test should check that an EMAIL_NOT_MATCH error puts the match message on editConfirmError and tints confirmEmailInput. It should also check that PASSWORD_INCORRECT reaches editPasswordError and codeInput, and that the button-alpha observer changes updateEmailButton's alpha between 1.0 and 0.5.